The subtitle button on the FOXplay player breaks with the newer ExoPlayer track selector, because the direct renderer on/off call it relies on is gone there. Toggling subtitles should keep working: showing and hiding the text track, dimming the button, and logging the "on" event with the content's name.

Right now SubtitleClickListener switches subtitles by calling setRendererDisabled(2, …) straight on trackSelectorW. The newer DefaultTrackSelector API probably no longer offers that directly, and the player code around it is moving to MediaItem and DefaultMediaSourceFactory. The supported route is to read the current parameters with buildUponParameters, set the renderer-disabled flag for index 2, and hand the result back through setParameters. Wrapping this in trackSelectorW?.let keeps the old behaviour when the selector is null, where nothing happens. Going through the builder also keeps every other parameter the selector already holds, which rebuilding parameters from scratch would lose. Renderer 2 is still assumed to be the text renderer, and that needs a look if the renderer order changes.

The listener also reads contentTitle for the analytics bundle. It used to import it from menufragment, but it now lives as a top-level var in the foxplay package, so that import goes. The button alpha logic (1f for on, 0.3f for off) and logging only on "on" stay as they are. A test should check that each tap flips the renderer-2 disabled flag in the selector's parameters, and that the event carries the current content title.